Across the codebase, `com.lanlatix.frame.base.Resource` gets imported under the alias `Resource2`. The name is confusing: it suggests a second, different Resource type when there is only one. Files should refer to it by its real name so readers aren't misled.

In GiftPanelCustomHeaderComp, `com.lanlatix.frame.base.Resource` is imported as `Resource2`. The jackpot fetch callback checks `result is Resource2.Success` before it assigns `jackpotCountdown` and restarts the countdown. I'm unclear why the alias exists. It hides that this is the framework's ordinary `Resource` and makes grepping for usages harder. The same aliased import shows up in many other files: member handlers, gift view models, rank and report screens, and emotion fetching.

The fix is to drop the alias and import `Resource` directly, then rename every `Resource2` reference. Nothing else changes: the Success checks, the stale-gift guards on `jackpotGiftId` and `giftInfo?.id`, and the countdown logic behave the same. Before removing the alias in each file, I still need to check that nothing else named `Resource` is already imported there, such as an Android `R`-style or another `Resource` class, because that would clash. The compiler will catch leftover `Resource2` references. No new test is needed beyond a build that still compiles.